On the search screen, the filter sidebar opens when the back button is tapped, and the actual filter button does nothing. Searches and "load more" paging also run without the screen's promo specials, so results and later pages can differ from what the active promotion should show. The search screen also needs to fit the listing-building hook its base fragment now provides. The filter button should open the sidebar, and the first page and each later page should carry the same query, filters, sort and promo ids.

Right now SearchFragment wires FilterOpenClickListener (kind 4, the sidebar) onto binding.backButton. So the back control opens the sidebar and the filter control never gets that listener. The binding exposes the bt_filter view as filterButton, so the listener belongs there. Searching calls homeViewModel.fetchProducts and paging calls homeViewModel.loadMoreProducts. Both pass phoneNumber = null and nothing about promo specials. I want to move them to searchProducts and loadNextPage, with query, searchFilters, sort and page named as such, and to pass promoIds = promoSpecialIds on both paths so a later page can't drop the promo the first page used. I still need to check that HomeViewModel's signatures match those names and that promoSpecialIds is set before the first search fires.

BaseSearchFragment probably declares the listing hook as an extension on EpoxyController now. It also keeps a plain buildListings(controller, products) for existing callers, renamed for the JVM as buildListingsInto so the two don't clash. So SearchFragment's override has to become EpoxyController.buildListings(products). Binding a local controller to this keeps the body as it is, instead of rewriting every model call inside the filterNot chain.

The paging path still falls back to an empty map when activeFilters is null, and it only increments pageNumber after queuing the request. The refresh path still reads sortType out of activeFilters before searching. A test should check three things. Tapping the filter button opens the sidebar and tapping back does not. The initial search and a following page request carry the same query, filters, sort and promo ids. The page number goes up after each debounced load.